The invoice-display screen no longer builds against the current versions of the shared request-error and NFe-reader listener APIs, because it still calls their old method names. It needs to follow the present accessor and callback names without changing how errors are shown or how a read URL is reported.

This activity still reads the request error through getCode() and getMessage(), and it notifies the LeitorNf listener through onUrlRead(notaUrl). The shared error object and the listener interface have probably been renamed alongside the scanner and fragment code, so the compile breaks here. My plan is to point the calls at getErrorCode()/getErrorMessage() and onMessage(notaUrl) and leave the logic alone. The -400-with-non-empty-text rule stays as it is, and every other error keeps the default message. So does the null check on the listener and the RESULT_OK path after ProcessNfeTask.

The fragments read the message through getMessageText(), while here I use getErrorMessage(), so I need to confirm that the error type really exposes getErrorMessage() as well. I also need to check for any other implementers or callers of onUrlRead. A test should pin two things. A -400 error with text shows that text, and empty text or any other code shows the default. A successful ProcessNfeTask should hand notaUrl to the listener through onMessage.